The settings and data classes compare fields through an unclear helper, `dj0.v`. This happens in `equals` and in the serializer checks that decide whether to write a field that still holds its default. A reader cannot tell from the name whether it is plain null-safe equality or something else. `AppSettings` and the related classes (Selection, GeoState, SubscriptionCache, SubscriptionLinks, ServerNode, SubscriptionMessage, and the deep-link handling in MainActivity) should use the standard Kotlin runtime's null-safe equality instead. Behaviour must stay exactly as it is today.

Today `AppSettings.equals` compares fields such as `routingSource` and `blockTorrents` with `!=`. Other object fields go through `dj0.v`: `customRules`, `directDNS`, `remoteDNS`, `geoIPURL`, `geoSiteURL`, `favoriteServerIDs` and `bypassApps`. The serializer's write method uses the same helper. It decides whether to emit elements 5 and 7 through 12 by checking `output.x(serialDesc)` or whether the value differs from its default. Those defaults are a fresh `RoutingLists()`, two DNS URLs, two list URLs, and `s30.e` for both ID lists. What `dj0.v` does is unclear from its name. Every one of these decisions depends on it, so anyone reading the equality or default-skipping logic has to go and check a second class.

Judging by how it is used, `dj0.v` is almost certainly the usual null-safe "both null, or `a.equals(b)`" check. I'll confirm that against its body before swapping anything. Once confirmed, I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the helper Kotlin's own `==` lowers to, so its meaning is clear at every call site. I'll also replace the import in this file. I don't want to add a private helper or inline `Objects.equals`. The first still leaves a custom name to look up. The second would make these classes differ from the rest of the Kotlin-generated code around them.

Null handling is the edge case that matters most. Fields like `GeoState.lastError` or `lastAttempt`, `Selection.lastUsedServerID`, and the `Uri` host and scheme in `MainActivity` are probably nullable. `Intrinsics.areEqual` returns true for two nulls and false for one null without throwing, and I'll check that `dj0.v` behaves the same. The comparison against `new RoutingLists()` relies on `RoutingLists.equals` being structural. Nothing about that changes, but the default-skip for field 5 depends on it. The `s30.e` comparisons rely on list equality against what is probably a shared empty list. An empty list of some other type must still compare equal, and that also comes from `List.equals`, not from the helper.

This is not limited to this file. Selection, SubscriptionMessage, GeoState, SubscriptionCache, SubscriptionLinks and ServerNode need the same change in `equals` and, where present, in their default-skipping serializer code. `MainActivity` needs it in the deep-link checks for the "fenrorio" scheme and the "servers" and "import" hosts. The `Selection` method that filters out one ID from `recentServerIDs` needs it too. After that I'll search for any remaining `dj0.v` calls. If none are left and nothing else uses `dj0`, it can go later, but that is a separate decision.

One risk is that `dj0` is also imported for other methods in a file. Swapping the import line would then break compilation there, so I'll check each file compiles. The `ServerNode` expression is long and chained, and I need to keep the `this.port == serverNode.port` term and the order of the `&&` clauses exactly as they are.

Tests should pin down that behaviour is unchanged. `AppSettings` instances that differ only in one nullable or list field should be unequal, and identical ones equal. Serializing a default `AppSettings` should leave out elements 5 and 7 through 12 when `x` is false. Changing a single field, such as `remoteDNS`, should make only that element appear. A round trip should give back an equal object. Similar round-trip tests should cover the `recentServerIDs` and `fallbacks` lists in `Selection` and `SubscriptionLinks`. A deep-link test should cover an intent whose data has a null host.